Several activities turn cached area JSON into a list with redundant casts and conversions: the parse result is cast down to ArrayList, and toString() is called on a value that is already a String. buildFeeInfo also keeps a throwaway local variable. This is noise that hides intent and could throw a ClassCastException if the parser's return type ever changes. The code should be tidied without changing behaviour.

In BPublishService the cached areaJson goes through toString() and is then passed to JSON.parseArray, whose result is cast to ArrayList<AreaModel> before being added to the static areas list. Only addAll is used afterwards, so the concrete type does not matter. Keeping the List interface drops the cast and the class-cast risk. The null check before addAll stays, and areas is still cleared first so the shared list gets no duplicates. In buildFeeInfo the `fee` local is set to null and only used to hold sb.toString(), so returning sb.toString() directly is the same. The early-return path for all-empty inputs is not touched.

The same cast-and-toString pattern exists in PlaceOrderActivity, so I fix it there too and swap its ArrayList import for List. BMyCustomerOrderList has a needless ListView cast on getRefreshableView() that I remove as well. A test should confirm that parsing cached area JSON still fills areas (or areaMap) with the same entries, and that buildFeeInfo's output does not change.